CryptoHash carries small readability clutter. It keeps an import used only for a throwaway local, and in the HMAC init and Final paths it stores results in single-use temporaries before passing them on. The wider Android wrapper is getting the same tidy-up, so this class should read cleanly without any change in behaviour.

Today the HMAC branch of the constructor builds a SecretKeySpec, holds it in a local typed as java.security.Key, and then calls hmacAlg.init with it. That import exists only for that one local. Final works the same way in both paths: it stores doFinal() or digest() in a byte array named o and then calls output.put(o). None of these temporaries is read again, so I can inline each expression at its single use and drop the Key import. Evaluation order is unchanged. The spec is still built before init, and the result is still computed before put.

The behaviour has to stay identical. That includes the early return when Mac.getInstance yields null, the hmac-first branch order in Final, and whatever exception handling the constructor already has. I am leaving it alone. Other classes get the same kind of cleanup, so this is a purely cosmetic pass. The existing tests should be enough: one that checks HMAC and plain digest output against known vectors should pass unchanged.